The tank outpost structure has no automated checks. Nothing confirms that it generates correctly when placed facing north, east, south or west, and nothing confirms that a tank can still drive from its garage out through the gate. A blocked lane could ship unnoticed. I want the outpost covered by the existing JUnit-driven game test suite for all four rotations. An obstruction in the tank lane should also fail with a clear message saying where the lane is blocked.

GameTestsTest currently runs named game tests through assertPassed. The only example here is the fortress spawner check. The outpost has no coverage, so a regression in one rotation or a stray block in the garage-to-gate path would go unnoticed. I'm adding a TankOutpostGameTests class in the gametest package with one game test per orientation: outpostNorth, outpostEast, outpostSouth and outpostWest. Each is a static method that takes a GameTestHelper, and the JUnit side lists all four names in a single assertPassed call. Still to check: that assertPassed accepts several names, and that the new class is registered wherever FortressGameTests is, so the server discovers it.

Passing tests alone don't prove the lane check can fail, so I also want a negative test. It gets the outpostNorth method reflectively, prepares a helper through GameTestServer.prepare, and places stone brick stairs at relative position (28, 5, 30) inside the north lane. It then calls the test method directly and expects an IllegalStateException whose message is exactly "Tank cannot clear the garage-to-gate lane at z=30". Pinning the exact text makes the lane check report the offending coordinate rather than failing generically. It also means the check must throw IllegalStateException synchronously, not register a deferred assertion. Stairs are a deliberately awkward obstacle. A partial-height block still has to count as blocking, not just full cubes.